The option views and the messaging activity expose their collaborators through one-letter public fields: `l` for the adapter, `O.a` for attached URIs, and `I` for the input controller. Callers and tests can't tell what they are touching. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

Right now `ResponseOptionsView` holds its `Adapter` in a public final field named `l`. Its inner `Observable` reads `l.differ.currentList` and `l.selectedOption`. `StackedResponseOptionsView` probably follows the same pattern. `ChannelHandler`'s dispatch reaches into both views through `.l`. In the test for this file, the checks on `submitOptions` and `differ.currentList` go through `l` too. The name says nothing. I'll rename the field to `adapter`. That matches the local `val adapter` that `ChannelHandler` already uses for it, so the handler code stops looking like it shadows something. I could add getters instead, but renaming the field keeps every access site identical apart from the name, and the Kotlin callers keep working.

Because the field is public, every reference has to move in the same step. That covers the views, the `ChannelHandler` branches for 21 and the stacked view, and this test. In `MessagingActivityTest` I'll also rename `O.a` to `attachments.uris` and `I` to `inputController` to match the activity. The activity's other users still need checking. The test assertions stay the same. Picking `no` should leave only `no` in the strip's list and select only the second row of the stack.